In the time-slot grouping loop of DoorServiceSelectTime, the per-day list of service times is called `date`. That reads like a single date rather than the times belonging to one day, which makes the map-building code misleading. It should get a clear name, with no change in behaviour.

The loop walks dateList. For each day it creates a fresh ArrayList named `date` and scans `list` for server times whose text contains that day's label. It drops entries whose time part, taken through subStringTime, equals "20:00", "20:30" or "21:00", and adds the remaining times to the list. It then puts the list into `map` under the day key, even when the list is empty. The name `date` suggests one date value, but it actually holds the time strings for one day. It also sits right next to `dateList.get(j)`, the real date key, so a reader can easily confuse the two.

I am renaming the local to `dayTimes` and updating its two uses, the add and the map.put. The variable is local, so nothing outside the loop changes. The filtering, the empty-list entries and the map keys stay exactly as they are, so any existing expectations about the map's contents should still hold unchanged.